The Camera class has several misleading member names that make the map and view code hard to follow. The field called `target` actually holds the tile image. `viewSize` is really the height of the walkable band in tiles. `setOrigin` sets the width and height of the on-screen view, not an origin. Each of these names points readers the wrong way. Please give them names that say what they hold or do. Keep behaviour exactly the same, and make sure every caller, including the tests, still compiles and passes.

In Camera, the image that `renderAt` slices tiles from is stored in a public field named `target`. The number of kinds comes from its width divided by `scale`, and each tile is drawn from it with `drawRegion`. `viewSize` is filled in while the "band" line of the map data is parsed, as (bandBottom - bandTop) / scale, so it counts rows of the walkable band. `setOrigin(width, height)` only stores `viewWidth` and `viewHeight`. None of the three names matches what the code does, so the fix is a pure rename.

I'm renaming them to `tileImage`, `bandRows` and `setViewSize`. The field doc comments already describe the tile image and the band height in tiles, so the new names just line up with them. I'm not changing types, visibility or logic. The null check in `renderAt` must still cover both `tiles` and the image, so a released image still means nothing is drawn. The `Math.min(scale, ...getHeight())` clamp also stays as it is. I could have tried to reuse the word "target" for something else, but the `drawRegion` call makes clear that this is simply the source image.

Because the fields are public, other code reads them directly. GameManager checks `camera.target == null` before calling `loadMapImages`, and LoadMapTest asserts that the tiles are loaded through `camera.target`. Both need updating. Callers of `setOrigin` and readers of `viewSize` elsewhere in the project still need a search. This work fits alongside the other renames going on in GameManager, GameUtil and Draw. The existing load test is the check here: after loading, `tileImage` must be non-null, and with the old names gone everything should still compile.